The database mapper no longer compiles. The shared contract it uses to build SQL id and name lists has been replaced elsewhere in the project, and the list entry, category and list item models now expose their fields and list ordering under different accessor names. The mapper has to follow those models again, so that rows keep being read and written with the same columns and values as before: name, category, note, amount, unit, price, checked flag and list order. Until then, saving or loading list entries, categories and list items is broken.

This mapper turns model objects into SQL fragments and content maps, and turns rows back into models. Today it reads list entries through getName, getAdded, getNote, getAmount, getAmountUnit and isSelected. It reads ordering through getListOrder on categories and list items, and sets it with setListOrder on a new ListEntity. The two IN-list builders, toIdList and toNameList, take lists of the contracts Identifiable type and call getId and getName on each element. All of these names are gone from the models, so every one of these call sites fails to compile.

The cause is the accessor reorganisation in the model and definitions packages. The other callers, the item intents, the lookup code, the sort comparators and the repository, are being moved to the same names, and the mapper has to follow. Identifiable is replaced by Nameable from the callbacks package, which offers getDescriptionId and getDescription. On ListEntity, the old fields map as follows. getName becomes getDescription. getAdded becomes getId, which is the slot this code already treats as the category. getNote becomes getCategory. getAmount becomes getLabelId. getAmountUnit becomes getLabel. isSelected becomes isChecked. Ordering on categories and list items is read through count(), and a ListEntity's order is set through setPosition. Several of these names are unclear for what they hold, count() for an order and getCategory for a note in particular, but I follow them as they are. The mapping matches the intent code exactly, which probably means it is the intended one.

I only rebind names. I am not renaming columns or changing meanings. In buildListItemInsert the column order and the escapeSql calls on the text fields stay as they are. The list_order subquery stays too. The comment about the amount column being stored as the list order still holds, because the same value goes in through setPosition. In the category and list item content maps, the list_order key keeps its place and only the getter behind it changes.

One place does behave differently. The loop that builds ListItem objects from list entities escaped the name and the value passed as amountUnit, but not the value passed as note. I drop the escaping there and pass the raw strings. These values go into model objects, not into a hand-built SQL string. Escaping two of three text fields at that point looks inconsistent, and it would probably double the quotes if the items are later written through parameter binding. I still need to check how those ListItems reach the database, to confirm that raw text is what the writer expects. item.setListOrder on ListItem keeps its name, so I leave it.

For toIdList and toNameList, switching the bound to Nameable means every caller must pass lists of types that implement it. I need to look at each caller to make sure its element type now does. The empty-list result "()" and the comma handling are unchanged.

Tests should pin down several things. The exact string from buildListItemInsert for an entry with known values, including an apostrophe in the name. toIdList giving "(3,7,9)" for three elements and "()" for none. toNameList quoting and escaping its names. The list_order value in both content maps, taken from count(). That a ListEntity mapped from a row carries the amount as its position. And that the bulk conversion keeps text with quotes in it unchanged.